The fast translation callback still implements the success-listener contract under an unreadable interface name (r5.f_2) and method name (h). It should use the Play Services tasks API by its real names, like the other task callbacks in the app, so the code is readable and consistent.

FastTransCallback is both a SelectTranslationTask.ResultCallback and a task success listener. Today the success side is declared through r5.f_2, with the result arriving in h(Object). I am moving it to com.google.android.gms.tasks.OnSuccessListener, so h becomes onSuccess(Object). The body stays as it is: it casts the result to String outside the try, so a non-String result still throws to the caller. That behaviour is documented on the method, and I am not changing it here.

The sibling callbacks are moving to OnSuccessListener and OnFailureListener in the same pass, and call sites are moving from g and s to addOnSuccessListener and addOnFailureListener. So wherever FastTransActivity registers this callback probably needs the same update, and that still needs a check. A test should confirm that a String result given to onSuccess reaches the same translation path that h used to reach.